The remembered setter callbacks in the game menu (subtitle, audio, dropdown and scale) are built from a class in package B0 whose name, t2_2, says nothing about its role. The same class is used elsewhere, for example in a compose lambda that builds a picker callback. Anyone reading or changing these call sites has to look the class up to learn what it does. The class should get a descriptive name that shows it wraps a state object as a setter. Every call site should keep its current behaviour.

In GameMenuContent, each menu option follows the same pattern. It reads the remembered value from composerImpl, and if that value is the empty sentinel it builds new B0.t2_2(state, n) with an integer tag (6, 7, 8 or 9), stores the result with updateRememberedValue, and casts it to Function1 to use as the change handler. The Kotlin ComposeLambda2 does the same through composerImpl.M() and j0, with tag 18, and casts the result to yf.c_2. The object takes a state and a small integer. It is probably a single class that uses the integer to pick which setter behaviour to run. The name t2_2 hides all of this, so I want to rename it to StateSetter.

I am choosing a pure rename over splitting the class into one class per tag. That keeps the constructor signature and every tag value exactly as they are, so the remember logic and the dispatch inside the class behave the same. The cost is that I have to update every reference in one pass: the class declaration itself, the Kotlin import, and every Java fully qualified use. Other call sites probably exist beyond the ones I know about, so I will search the project for t2_2 before I finish. Any reflection or serialization that names the class by string would also need a check. Since nothing should change at runtime, the test only needs to pin down two things: the project compiles, and toggling subtitles, audio, the dropdown and scale still updates the matching state.